Two map tests in the home-management test class, homeLocationIsSetFromTheMap and draggedMapPointOutlastsComingBack, each open the home-location map with the same eight or so lines. Each creates a "Lake house" home, fakes the phone's position at 46.2044,6.1432, grants location permissions, taps "Home location" in settings, starts the map and waits. The copies can drift apart, and they bury what each test really checks. The setup should be written once and shared, so that each test reads as its own steps on the map. The tests must keep behaving exactly as they do now.

Both tests repeat the same setup. They create a home with JobSetup.createHome("Lake house", 0, 0, "Hall"). They set the system property "location.latlng" to "46.2044,6.1432" and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then they open HomeSetActivity through settings(home), tap "Home location", start the next started activity with JobSetup.start, and call idle(1000). Only what follows differs. The first test clicks titleDone and checks that the map finishes. The second reads the R.id.map view's size, drags from its centre, and checks the point survives switching away. This repetition is the same problem being fixed elsewhere in the tests, where the copied looper "settles" loop is being moved into JobSetup.

I'll pull the setup into a private static helper in this class that returns the started map Activity, and document it as opening a new home's map with the phone at that position. It stays local instead of going into JobSetup because it depends on this class's private settings(home) helper and on home-specific setup. Nothing else appears to need it.

One edge case is the property cleanup. Each test clears "location.latlng" in its finally block. That cleanup only runs once the try is entered, so the helper call has to sit inside the try, not before it. Then a failure during setup, such as the tap not finding "Home location", still clears the property for later tests. The home variable is no longer used directly in either test body, so it can live inside the helper. The granted permissions are not revoked afterwards, and this stays unchanged. No new test is needed. The two existing tests, passing unchanged in what they assert, are the check that the helper reproduces the old setup exactly, including the idle(1000) wait before the map is used.